Editing your own profile currently opens the form inside the profile page, swapped in over it. It should open as a screen of its own, with a title and a Save button, and pressing back with unsaved changes should ask before dropping them. A photo picked from the library should be uploaded only when the member saves. After saving, the profile page should show the new avatar once the upload's answer arrives. If the server can't be reached, the page should still offer Retry. The avatar tests need to follow this new flow so they keep covering both outcomes.

The avatar test's helper `pickPhoto` walks the old flow. It sets a session, builds `UserProfileActivity`, and waits for `edit_profile` to become visible. It clicks it, waits for `add_photo`, clicks that, and takes the first entry in the chooser dialog. It then answers the page's pending activity-for-result with a small temp bitmap. `pickedPhotoBecomesTheAvatar` then polls `ProfileDao.getProfileData` for "p11" until the avatar URL appears, and checks that it starts with the backend's `avatars/` path. `failedUploadOffersRetry` points `ServiceInfoManager.API_SERVER` at a dead address before anything opens. It then waits for the snackbar action and expects it to read "Retry".

With the form moving out of the page, none of this holds. `UserProfileClickHandler.editProfile` will start a separate edit activity instead of replacing `android.R.id.content` with a fragment. That activity hosts `NewEditUserProfileFragment` and wires its Save button to `submitProfile`. Clicking `edit_profile` under Robolectric would only record the started intent; it would not launch the activity. So I build the edit activity directly, right after building the page, and wait for `field_first_name` to know the form has loaded. The picker result goes to the form, not the page. The upload is now queued by Save, so the helper has to click `save_profile` and wait for `form::isFinishing`. It returns `page.get()`, because the page is where the upload's event lands and where the snackbar appears. I rename the controller to `page` so the teardown, which settles the bus and then destroys it, reads clearly.

The failure case needs care in ordering. The form fetches the profile from the server when it opens, so pointing `API_SERVER` at a dead port up front would break the form before the photo is ever picked. Instead the helper takes a `Runnable` that runs after the photo result and before Save. The success test passes a no-op. The failure test passes the preference write, so only the upload hits the unreachable server. I picked this over two separate helpers because the only difference between the cases is that single step at that single point.

The new form probably checks media permissions before offering the library. So the helper grants `READ_MEDIA_IMAGES`, `READ_MEDIA_VISUAL_USER_SELECTED` and `WRITE_EXTERNAL_STORAGE` on the application shadow up front. Otherwise the chooser dialog may never appear and `getLatestDialog` would hand back something else.

For the success assertion I stop reading the DAO. The page now shows an offline copy that the upload's answer updates, and what matters is what the member sees. So I reach the `RecyclerView` `userdata`, cast its adapter to `UserProfileAdapter`, and poll `getUserProfileCardData().getProfileData()`. I guard against a null profile and a null avatar info before reading the URL, since the card may briefly hold data without an avatar. The `avatars/` prefix check stays as it was. Imports change to match: `Manifest`, `RecyclerView` and the adapter come in, while `View` and `ProfileDao` drop out.

Alongside this, the edit test moves to the new field ids and the new activity. A blank name now surfaces the server's message in a snackbar rather than an inline field error. The activity test gains a case where the server goes unreachable after a first visit, and the page still shows the stored name. These tests should pin down three things. A picked and saved photo ends up as the avatar on the page's card. An unreachable server during the upload shows Retry on the page. Save closes the form in both cases.